Centred title and body text on the full-screen content screen builds its alignment by calling the TextAlign constructor directly. Every other text call site in the app should get alignment values the same way, so that this screen keeps centred text and stays consistent.

Right now, in FullScreenContentLambda, both the headline title and the notification body pass new androidx.compose.ui.text.style.TextAlign(3) as the alignment argument to ic.c. The same direct construction shows up elsewhere, including the saver in u0 that rebuilds the value from a saved int. The project is moving to androidx.compose.ui.text.style.h.box(int), which probably wraps the int into the alignment value without anyone calling the constructor at the call site. The switch has to cover every caller, or some screens would build TextAlign one way and others another. So I also update the terms screen, recovery, referral, tab rows, buttons, watchlist and the u0 saver.

Only the expression changes. The value 3 stays 3, and the trailing masks 130044 and 261116 stay the same, so the defaulted parameters keep their meaning. Places that use 5 keep 5. A test should check that both texts on this screen still get alignment 3 and render centred, and that the saver round trip returns an equal value.